The face capture options class no longer builds against the current configuration model types. The file-based configuration and the capture-delay configuration now expose a different API, so loading options from a configuration file and updating capture-delay settings fail to compile. Face capture options should build again, keep the same delay-setting behaviour, and still load face settings and the algorithm plugin from file.

Right now FaceCaptureOptions updates its delay settings through Kotlin named-argument copy calls on CaptureDelayConfiguration, and createFromConfigurationFile reads the loaded configuration through algorithm(), faceConfiguration() and parentFile(). FileConfiguration is now a plain Java class with getters for algorithmPlugin, debugSettings and face, and CaptureDelayConfiguration is used elsewhere, for example in CaptureDelayTracker and FileFaceCaptureOptions, through a static copy taking the source, both fields and a bitmask. I'll use that same static copy here so all callers match. The mask is the subtle part: with 2 the time array is taken from the source and the null placeholder is ignored, and with 1 the max-captures value is kept and the 0 placeholder is ignored. Getting a mask wrong would quietly reset the other field, so a test should set one field and check the other survives.

For loading, I'll read face and pass debugSettings to FileFaceCaptureOptions, though the constructor's second parameter probably still needs a look to confirm it takes debug settings. Since algorithmPlugin can be null, I'll call setForcedAlgorithm only when it is present; before, the result was always assigned. A missing face section must still throw FeatureConfigurationMissingException, and a test should cover both a null plugin and a missing face section.